The account activities (registration, login, password recovery, the hidden-binding screen and others) coordinate their background protocol callbacks with the UI thread through raw integer message codes such as 2000, 2001, 2002, 2006 and 2007. Each activity repeats these bare numbers at the send site and again in its handler switch. Nothing says what a code means, and a typo or clash between two activities would go unnoticed. We want every activity to use the same named, shared message types, so the flow reads clearly and the codes stay consistent across screens.

In RegisterActivity, the success callback posts 2002 for a RegistResponse and 2006 for an AccountCheckResponse. The error path posts 2000 after taking the recommended names from a RegistResponse, and 2001 after taking them from an AccountCheckResponse. parserMessage then switches on those same literals. On 2002 it saves properties, broadcasts the play-game action and finishes. On 2001 and 2000 it shows the tip toast and calls showRecommendNames. On 2006 it hides loading. The sender and the receiver agree only because someone typed the same number twice. The same pattern appears in LoginActivity, FindPwdActivity, HideBandActivity and probably in other activities too.

The fix is a shared utility class in com.fl.gamehelper.ui.util, HandlerTypeUtils, holding static final int constants. The constant values must stay exactly the same as the current literals, so handling in BaseActivity.parserMessage or anywhere else keyed on the numbers keeps working. That still needs checking across the project. The values must be compile-time constants, or Java will not accept them as case labels. I prefer one shared class over per-activity private constants because the numbers are already reused with slightly different meanings across screens, and a single table is where a clash would show. In FindPwdActivity, for example, 2001 means "verification code send failed", while in LoginActivity it means "third-party login returned". The generic names (LOAD_STEP_OVER, LOAD_NEXT_OVER, LOAD_ALL_OVER, LOAD_NAMES_OVER, LOAD_INITAILIZE_OVER, LOAD_BANDACCOUNT_OVER/FAIL, COUNT_DOWN_RUNNING/END) reflect that shared numbering without redefining it. The misspelling "INITAILIZE" looks odd, but callers now reference it, so I keep it consistent wherever it is used.

In this file I add the import, switch the four send sites to HANDLER_TYPE_LOAD_ALL_OVER, LOAD_NAMES_OVER, LOAD_STEP_OVER and LOAD_NEXT_OVER, and match the case labels to them. Behaviour in each branch is untouched, including the existing comments. I need to make sure no two constants I define collapse to the same value, because duplicate case labels would fail compilation in activities that use several of them.

A useful test checks that each constant equals the literal it replaces (2000, 2001, 2002, 2006, 2007, 2009, 2010, and whatever values the countdown codes currently use). It also checks that driving parserMessage with each constant in RegisterActivity still reaches the same branch: finish after the broadcast for LOAD_ALL_OVER, the toast plus the recommended names for STEP and NEXT, and hideLoading for NAMES.